The full-tent entities in the tents mod use the mangled name "FTentull" throughout: the base class for the white full tent, its coloured subclasses, their renderers, a click procedure, and some registry constants such as F_TENTULL_G, F_TENTULL_O and F_TENTULL_C. Meanwhile the white tent is already registered as FULL_TENT / "full_tent". This mix makes the code hard to read and search. I want everything called consistently after the full tent. Tent behaviour must stay exactly the same, and the in-game entity ids must not change, so existing worlds keep their tents.

TentStructureEntity holds a WOOL_TENTS map from each wool item to the registry object of the full tent that wool makes. The value type is bounded by FTentullEntity. m_6071_ looks up the held item in that map and falls back to the superclass when there is no entry. createAttributes delegates to FTentullEntity.createAttributes so the structure stands still like the tents. Most entries point to short constants like M, B and GR. Four point to the tent family with the odd name: FULL_TENT, F_TENTULL_O, F_TENTULL_G and F_TENTULL_C. Only FULL_TENT already reads sensibly.

The problem is naming, not behaviour. I rename the base class to FullTentEntity and its coloured subclasses to FullTentGEntity, FullTentOEntity and FullTentCEntity. The registry constants become FULL_TENT_G, FULL_TENT_O and FULL_TENT_C, and the renderers and the right-click procedure follow the same pattern. One option would be to also change the registered string ids, for example "f_tentull_g", to match. I keep those strings as they are for G and O. Changing them would orphan tents already saved in worlds and anything else that refers to those ids. I still need to check that the C entry keeps its id as well. So this is purely a source rename: Java identifiers change, and the registration names stay put.

In this file the bounded wildcard appears twice, in the map's declared type and in the local variable in m_6071_. Both must switch to FullTentEntity, or the generics won't line up. The attribute delegation moves to the renamed class. Outside this file, TentsModEntities, the renderer registration, the subclass and procedure files, and the renderer classes all change together. I still need to look for remaining references, such as spawn eggs, models or other procedures, that use the old names.

The compile itself catches most mistakes. Beyond that, a test should confirm three things. First, every wool item in WOOL_TENTS still maps to the same entity type as before. Second, the registered ids for the renamed constants are unchanged. Third, the structure's attributes are still identical to the full tent's.